Every test package (shop, demand, login, order, setting, personal-center) has its own `start` wrapper that only forwards to `TestEnv.start`. Several packages also repeat the "class only" overload that builds a default Intent. Tests should call one shared entry point, so the duplicated wrappers can go away.

Today ShopScreens has a static `start(Class, Intent)` that does nothing but call `TestEnv.start`. DemandScreens, LoginScreens, OrderScreens, Screens and PcScreens each have the same forwarder. Some of them also have a one-argument overload that builds `new Intent(RuntimeEnvironment.getApplication(), cls)`. This puts the same code in several places, and each test reaches the shared setup through a different helper name. I am adding a one-argument `start(Class)` to TestEnv. It sits next to the existing two-argument method, which already tracks the started screens for cleanup in @After. Then I am deleting the per-package wrappers. Keeping the wrappers and only renaming them would leave the same indirection in place.

In ShopScreens this means the `start` method goes, along with the `Activity`, `Intent` and `TestEnv` imports that only it used, and the class doc no longer mentions starting screens. Every caller has to switch over. ShopListTest now calls `TestEnv.start` directly, and the helpers inside OrderScreens and Screens that follow a started intent do the same. The other callers across the test sources still need checking, because a missed one will not compile. Behavior should stay identical, and the existing tests passing unchanged is the check.